The bid screens hold two fields with names that say nothing: `gameidsd`, which holds the game id passed in through the intent, and `intrs`, which holds the balance before any bids on the screen are queued. Anyone reading the validation, the confirm dialog or the request-building code has to trace these back to learn what they mean. The same names are copied across several bid activities, so the confusion repeats. Please give them clear, consistent names in every bid screen. Behaviour must not change: the same requests go to the server and the same amounts are shown.

In this activity, `gameidsd` is read from the "gameid" intent extra in onCreate. It is then put into the JSON body under the "gameId" key in both bid-sending paths, and in the multipart path it is also wrapped as its own form part. `intrs` is parsed from the "BalanceAvailable" preference in onCreate. It is overwritten with `getBalanceAvailable()` when the server response handler refreshes the balance, and it is shown as the "before" amount in the confirm dialog. `tvrs` is the running balance that is lowered as bids are queued. The code already depends on that split between a fixed reference balance and a running one, but the field names hide it, and the comments have to explain them each time.

I'm renaming `gameidsd` to `gameId` and `intrs` to `startBalance`. `gameId` matches the JSON key it is sent under, so the field and the wire name read the same. For the balance I considered something like `syncedBalance`, because the response handler resets it after a refresh and it is not strictly the value from screen open. But the existing comments already call it "the balance before any bids in this screen", and `startBalance` sets it clearly apart from the running `tvrs`. The comments that mention the field also need updating so they don't point at a name that no longer exists.

There is one real trap. In the multipart method, a local `RequestBody` is already called `gameId`, next to another called `userId`. Once the field is renamed, a local `gameId` initialised with `gameId` would refer to itself: in Java a local's scope includes its own initializer, so this fails to compile rather than quietly shadowing the field. I'm renaming both locals to `gameIdBody` and `userIdBody`, so they don't collide with the field and are clearly the wrapped form parts. The earlier `obj.put("gameId", gameId)` in that method runs before the local is declared and uses the field either way, but with the new local names there is nothing left to misread.

The string keys must not change. The intent extra stays "gameid", the JSON and multipart keys stay "gameId" and "userId", and the preference keys stay "BalanceAvailable", "MinBidAmount" and "maxBidAmount". Only Java identifiers change, so whatever launches this screen and the server side see exactly what they saw before. The parse behaviour is also unchanged: an empty or missing "BalanceAvailable" still makes `Integer.parseInt` throw in onCreate, and I'm leaving that as it is rather than mixing a behaviour fix into a rename.

The same pair of names appears in DigitActivity, HalfActivity and JodiDigitActivity, with the same roles. I'm applying the identical renames there so the screens stay consistent. Any other bid activity probably copies the pattern too, so I still need to search the project for `gameidsd` and `intrs` and check that none remain. Where a local in those files might be named `gameId`, the same shadowing check applies.

Since this is meant to change nothing at runtime, the main check is that the project compiles and that the request bodies are unchanged. A test should capture the JSON sent from both paths and confirm it still carries "gameId" with the intent value and "userId" with the stored user id. It should also confirm that the multipart map still has the "userId", "gameId" and "list" parts. A second check should open the confirm dialog after queuing bids and confirm that the "before" amount equals the loaded balance, while the "after" amount matches `tvrs`.